The link click handler for rule text keeps a variable called `lowerCaseUrl` that is never lowercased. It is just the trimmed link under a second name. That misleads anyone reading the scheme checks into thinking they rely on a lowercased copy. I want that misleading name gone so the prefix checks read plainly, with no change in how app, screen, route, web or mail links are handled.

Right now the handler trims the incoming link into `trimmed`, then assigns the same value to `lowerCaseUrl`. It uses that second name for every `StringsKt.startsWith` check: the `app://screen/`, `firebattle://screen/` and `app://route/` prefixes, and the `http://`, `https://` and `mailto:` fallbacks. Every one of those calls already passes `true` for ignoring case, so matching never needed a lowercased string. The name simply lies. One fix would be to actually lowercase the alias, but that adds nothing given the ignore-case flag. It would also invite someone to later take the route substring from the lowercased copy and lose the route's original casing. So I drop the alias and run the checks on `trimmed` directly. The route substrings already come from `trimmed`.

Behaviour should stay exactly as it is. Mixed-case schemes such as "HTTPS://" or "App://Screen/" still match. The extracted `baseRoute` keeps its original case for `navController.navigate`. The separate lowercased value used to pick the route branch is computed from `baseRoute` on its own and is untouched. A test should pin down that upper- and mixed-case prefixes still navigate or open the URI, that the navigated route keeps its casing, and that unrecognised links do nothing. Nothing outside this method needs to change.